The contact-picker result handling in the Dian Xin recharge screen is hard to read. The content resolver is held in a variable with a garbled, unclear name. The second pick branch, the one that fills the notice number, uses names like `contactData2` and `cursor2` that say nothing about their purpose. The other recharge screens have the same handler and should end up with the same vocabulary. The wanted outcome is clear, consistent local names that show which branch fills the payee and which fills the notifier. Nothing about what the screen does should change.

Today `onActivityResult` fetches a single `ContentResolver` into a local called `reContentResolverol`, whose meaning is unclear. Both switch branches use it. Case 0 handles the payee pick through `cursor`. Case 1 handles the notice-number pick through `contactData2` and `cursor2`. Each branch reads the display name, then the contact `_ID`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` by `CONTACT_ID`. The loop overwrites the candidate with each number, stripping dashes and spaces. A result other than `RESULT_OK` touches neither field.

Nothing is broken here. The problem is readability. The resolver's name reads like a typo. The numeric suffixes in case 1 hide that the branch is about the notifier. The sibling recharge activities share the same garbled resolver name and numbered locals. So I want one vocabulary across all of them: `resolver` for the content resolver, and `notifierContactData` and `notifierCursor` in the notice branch.

In this class the resolver is created once, before the `if (resultCode == RESULT_OK)` check, and both branches share it. I'll keep that structure and rename it to plain `resolver`, not split it into a per-branch `notifierResolver`. The Yi Dong and general activities build a resolver inside each case, and there the second one needs its own name to avoid a clash. Here there is only one, so a second name would be noise.

I'm deliberately leaving some things alone to keep this a pure rename:
- the duplicate `moveToFirst()` before the `if`
- the deprecated `managedQuery` call and its `@SuppressWarnings`
- the fact that the `phone` cursor isn't closed in the lines I'm changing

`contactId` and `phone` are declared inside the `if` block of each case. They're already scoped there, so I keep those names. Case 0's `cursor` and `contactData` are not numbered, so they also stay as they are.

The sibling activities need the matching edits. In the Yi Dong and general recharge screens, that means `resolver` in case 0 and `notifierResolver`, `notifierContactData` and `notifierCursor` in case 1. In the Lian Tong screen, the resolver in each branch becomes `resolver`. That works because each branch there sits in its own braced block, so the two never collide.

Since behaviour must not change, a test should pin down the observable results for this activity:
- Picking a contact with several numbers leaves the last number, with dashes and spaces removed, in the payee or notice field, depending on the request code.
- A contact with no numbers leaves the field holding whatever the display-name read produced.
- A cancelled pick leaves both fields untouched.

A compile check across all four activities catches any missed reference.